The project checks for blank strings through several unrelated helpers: StringHelper in CardView2, StringChecks in AddAlarmActivity, and a cryptically named com.f.a.b.a_2.b elsewhere. That makes the code hard to read and keeps needless dependencies around. All blank checks should go through one clearly named helper, and what each view shows or hides must stay the same.

CardView2.refreshViews makes two blank checks through StringHelper.isBlank. The first picks getImageUrl for the cover when it is non-blank and getSmallImageUrl otherwise. The second hides extraInfoView whenever getHit() is blank, whatever getHitLabel() holds. Other files make the same kind of check through StringChecks or com.f.a.b.a_2.b. TextSpanUtils.setTextOrHide, which this class also calls, uses a_2.b. I am moving every caller onto DigestUtils.isBlank in com.f.digest, the package CachingNetwork already imports for its md5 cache key.

The import and the two isBlank calls are the only things to swap. Each condition keeps its polarity and its branches. The risk is in the edge cases: null, the empty string, and whitespace-only text. DigestUtils.isBlank has to treat these the way StringHelper.isBlank does, or a whitespace hit could start showing the row, and I still need to confirm that. Tests should pin down cover URL selection and extraInfoView visibility for null, empty, spaces-only and normal values. Every other call site that is not shown still needs the same switch.